The class behind the second menu (start, story, help, homepage, back, and left/right to pick the game mode) is called Fonts. The name misleads anyone reading the code or its tests. The class should be renamed after what it does, with behaviour unchanged.

Today the second menu screen is the prison.Fonts class. It holds selectedIndex, menuTop, selectedFont and itemGap, plus the static normalFont that TextScreensTest borrows for wrapped text. The midlet keeps an instance in a field named "game". The class gets its name from the fonts it happens to hold, not from its role, so I am renaming it to GameMenu and the midlet field to "gameMenu". I am keeping the fonts as statics on the menu and not moving them into a separate class. That keeps this a pure rename, with no change in behaviour.

In this test, Phone.await and Phone.set work by reflection on the class and on field names like "selectedIndex". So every string-based lookup has to keep the same field names, or it fails only at run time. The other suites (MenusTest, SecondMenuTest, LevelsTest, TextScreensTest, EndScreensTest) need the same update. Production references in Midlet and the other screens probably need it too. The existing tests should pass unchanged apart from the name, which shows nothing else moved.